When the bed screen's HTTP callbacks get a 401 response, they dismiss the loading dialog and post a failure event, but the response is never released. Responses that are not released can hold connections and trigger leak warnings. Every 401 response should be cleaned up promptly.

In several OkHttp onResponse callbacks in MyBedActivitySec, the 401 branch calls DialogManager.getInstance().dismissLoading() and posts HttpEventMessageSec(17, HttpResultSec.FAILURE) to EventBus. The body is never read and never closed. The else branch reads response.body().bytes(), which probably consumes and releases the body. The 401 branch does neither, so each expired-session reply keeps its body open. That can tie up a pooled connection and make OkHttp log a leaked-response warning.

The smallest fix is to call response.close() in each 401 branch, after dismissing the loading dialog and before posting the event. I'm not reworking these callbacks into try-with-resources because that would also touch the else branches and their error handling. The same pattern appears in three callbacks here, and other callbacks or files probably repeat it, so they still need a look. A test should send a 401 through each callback and check that the response is closed, the loading dialog is dismissed, and exactly one failure event with code 17 is posted.